A category name made only of spaces passes the "name is required" check in the category add and edit dialogs. The result is categories that look blank in the list. A name that is only whitespace should be rejected the same way an empty name is: a toast, and the dialog stays open.

In CategoryList, both dialog submit handlers test medt_category_name.getText().toString().isEmpty() before building the category. The comment above the first handler already admits the gap: the check runs before any trimming, so "   " counts as a real name. The fix is to trim before the emptiness test in both handlers. I am leaving the rest of each handler alone. Whether the saved name should itself be trimmed is a separate question. Inside the block the code probably still uses the untrimmed text, and I want to check that. The comment needs to say the check now runs after trimming.

The same untrimmed check appears in the category dialogs in ExpenseList and in SafePasswordCategoryList's submit. Those need the same change so every add path behaves alike. A test should confirm that empty, spaces-only, and tab or newline input are all refused, and that a name with surrounding spaces but real characters is still accepted.